The per-thread AES/GCM cipher holder casts whatever the configured cipher factory returns to javax.crypto.Cipher. That ties it to one concrete cipher type. It should hand back the factory's object unchanged, so alternative cipher implementations can be plugged in without a ClassCastException.

Today CipherThreadLocal.initialValue asks CryptoProviders.cipherFactory for "AES/GCM/NoPadding" and casts the result to Cipher before returning it as a plain Object. The cast adds nothing to the contract, because the class is a raw ThreadLocal and initialValue already returns Object. Its only real effect is to fail at runtime if the factory produces something other than a javax.crypto.Cipher. That is exactly what blocks a different provider or wrapper type. I am dropping the cast and the now-unused Cipher import. I am not making the class generic over Cipher, because that would reintroduce the same coupling. The GeneralSecurityException handling stays as it is: the checked exception is still wrapped in IllegalStateException.

Other parts of the project probably still cast the value from get() to Cipher. Those call sites, and the declared return type of cipherFactory.getInstance, need a look so they agree with whatever type the factory now produces. A test should use a factory returning a non-Cipher object and check that initialValue returns that same instance. It should also check that two threads get distinct instances and that a GeneralSecurityException from the factory comes out as IllegalStateException.